The upload-image subscriber in the user-info module no longer compiles against the current user-state and toast models, whose fields were renamed. Avatar uploads need to update the stored user icon and show the success and failure toasts again, matching the other user-info screens.

UploadImgSubscriber stores the uploaded URL in two places: it passes it to UserManagerQB.updateIcon, and it copies it into the view model's userState through an `avatar` field. Its toasts are set with a `msg` argument. The user state now names that field `userIcon`, and the toast data takes `title`, so both calls break. ImageUploadFunction also has to subscribe with this class, calling it by name as UploadImgSubscriber. I'm renaming the named arguments and keeping the behaviour the same: the success path still writes `result.data.second.toString()` and shows "提交成功" with the SUCCESS icon for 2 seconds, and handleError still shows e.displayMessage with FAIL.

Positional copy would also compile, as ImageUploadFunction does for its loading toast. I'd rather use named arguments here so any future reordering can't go unnoticed. A test should check three things: a successful result updates userState.userIcon, the success toast title reads "提交成功", and an ApiException's displayMessage ends up as the failure toast's title.